The video base activity uses unclear local names. The Gson instances are called `g` in both the MediaObject read path and the save path, and `computeOffsets` keeps its running total in a misspelled `dration`. Several other camera and gallery classes have the same single-letter and misspelled names. These names should be made descriptive so the code is easier to read and review. Nothing about the behaviour should change.

In this class the read path loads the JSON file with `FileUtils.readFile` and parses it into a `MediaObject` through a Gson named `g`. The save path serializes through another local `g` and writes the bytes to `getObjectFilePath()`. `computeOffsets` walks the media parts. It sets each part's `startTime` to a running total called `dration`, sets `endTime` to start plus duration, and then adds the part's duration to the total. None of these names say what they hold, and `dration` reads like a typo of `duration`. That makes the offset logic look suspicious when it is in fact fine.

I'll rename `g` to `gson` and `dration` to `duration`. All three are method-local variables, so the rename cannot reach callers or the stored JSON format. The local `duration` shares its name with the field `part.duration`, but the field is always reached through `part.`, so nothing is shadowed. The control flow stays exactly as it is. That includes the null check on `obj`, the catch that returns null when reading or parsing fails, and the false return when saving fails. The other classes get the same kind of local and parameter renames. A test only needs to confirm that offsets still chain correctly, for example parts of 100 and 200 giving ranges 0–100 and 100–300, and that saving and reloading returns an equal object.